The history record and statistics objects use field names that say nothing true about what they hold. A field called title holds the move history, difficulty holds the ply of the wrong move, startSquare and endSquare hold that move's squares, and averageTime and bestTime hold the running best and worst scores. Anyone reading the save, replay or statistics code is misled. The fields should be named for what they contain, and app behaviour and stored data must not change.

Right now GameChessActivity fills a HistoryItem with the user's score in successRate, the score progress in averageTime and the move string in title. When a puzzle fails it puts the wrong move's from and to squares in startSquare and endSquare and its ply in difficulty. PuzzleDatabase writes these to FEN_MOVE_HISTORY, SCORE, SCORE_PROGRESS and the WRONG_USER_MOVE_* columns. HistoryActivity reads them back to replay and mark the failing move. The comments already have to explain the names ("HistoryActivity replays title as the move history"), which shows the names are the real problem. The statistics object has the same issue: averageTime and bestTime keep a running max and min of the score, and attempts and hints hold the games played and solved today. I'll rename the fields to match their meaning instead of adding more comments. The column mapping and all arithmetic stay exactly the same.

Every reader and writer has to follow the rename: the save path, the statistics update in PuzzleDatabase, both wrong-move checks in HistoryActivity, showScore, and this test's helper and assertions. The assertions should keep their expected values (25 and 30 for score and max score, 4 and 3 for the daily counts) and the wrong-move square checks after pressing prev, so the test only proves the rename kept behaviour. wrongMoveIndex stays a nullable Short because null still marks won or given-up items. HistoryItem is Serializable, so I still need to check whether serialized instances outlive a process, such as saved state. If they do, the rename could break reading them back.